The image download base activity keeps its logger in a field of type `b_2`, which it gets through a method called `d()`. Neither name says what the class or the call does, so anyone reading or extending the download modules has to guess. The logger should have a readable type and accessor name, and behave exactly as before.

Right now `FileImageDownloadModuleBaseActivity` imports `app.logging.b_2`, declares `protected b_2 imageDownloader`, and fills it in `initializeLogger()` with `new b_2().d()`, next to the log4j `fileLogger` taken from `ApplicationUtil.class`. The class name and the accessor are unclear. The field name also suggests a downloader, though it holds a logger. This is one piece of a wider naming cleanup in the sync code: other classes are moving off `WebServiceFacade.ServiceResponseParser` and onto clearer parser method names.

I'll refer to the class as `AppLogger` and to the accessor as `getInstance()`. This presumes the logging class itself is renamed elsewhere; if not, that still has to be done. I'm keeping the field name `imageDownloader` so subclasses that read it still compile. Renaming it would touch more files than this pass needs. All other references to `b_2` or `d()` still need a look. A test should check that `initializeLogger()` leaves both loggers non-null.